Java callers can't reach several Kotlin drawing and formatting helpers that live beside formatRiel: plain comma-grouped amounts, the charger marker's lightning bolt path, and shadowed rounded rectangles. They need a Java-facing way to use them so the Java screens can match the Compose visuals.

ComposeHelpers is an abstract Java class whose static methods forward to top-level functions in ComposeHelpersKt, as formatRiel already does for the riel-formatted amount. The Kotlin file also has formatAmount, lightningBoltPath and drawShadowedRoundRect, but Java code would have to reference ComposeHelpersKt directly, which breaks the pattern of going through this facade. I'll add three thin static forwarders: formatWithGrouping(long) returning the grouped string, markerIconPath(centerX, centerY, size) returning an android.graphics.Path, and drawShadowRoundRect(canvas, rect, cornerRadius, color) returning void. They delegate with no extra logic, so any behaviour, including Locale.US grouping, stays in Kotlin.

I should still confirm that the Kotlin signatures match exactly: long versus Int for the amount, float parameters, and the Canvas and RectF types. Otherwise the calls won't compile. Tests should check that formatWithGrouping gives the same output as formatRiel minus the riel sign, including for negative and zero amounts. They should also check that the bolt path's bounds are centred on the given point.